When a saved game is opened, or the app returns to one, the engines never learn that game's settings. Komi and GnuGo's level are not applied. When Pachi is the opponent, it does not get the board size or the moves and setup stones already played, and its thinking time is not set. Also, if it is the engine's turn, nothing happens until the user does something. Showing a game should bring the engines in line with it and let the engine move on its own when it is to play.

Right now showGame only recomputes starPoints when relayout is true. It then enables touch, refreshes the board, updates the move info and sets busy. It sends nothing to either engine. So a game shown after a switch or restore runs with whatever komi, level, board size and position the engines held before, and a game where the engine is to move just sits there.

On relayout I make sure the Pachi engine exists or not via engines.ensurePachiEngine, according to game.engine. If it is Pachi, I send it the board size, then command 2 to reset it. Then I replay the game line. I collect nodes from currentNode up through findParentProperty, reversing the order so the root comes first. For each node I send the AddBlack setup stones and the black and white moves from SavedGameInfo.moveOf. Replaying is simpler than trying to guess what the engine already holds. It is limited to relayout because only then can the position have changed wholesale. Komi and level go to GnuGo every time. Komi and the time setting built from pachiThinkSeconds go to Pachi whenever it is the engine, because those settings can change without a relayout.

At the end I post PLAY_MOVE when isEngineToMove holds and the game is not in scoringMode, since scoring must not trigger a move. Tests should check that the replay order is root first with setup stones before moves, that nothing is sent to Pachi for GnuGo games, and that no move is posted during scoring.